The layout-node setup blocks in the nutrition editor and several sibling composables (health-connect row, sync status card, expandable card, calorie goal card, nutrition panel) store the shared node factory and property setters in locals typed as narrow concrete classes. Those types probably don't match what the shared constants expose, so these screens fail to build or depend on implementation classes. They should compile against the general function types and render exactly as before.

Today the column setup in `NutritionEditor` reads `i1.i_2.b` into a local of type `i1.n_2`. It reads `i1.i_2.e`, `d`, `f` and `c` into locals of type `i1.h_2`. It then hands the factory to `composer.m` when `composer.O` is set, and the setters to `x0.d_2.X` and `A.l_2.q`. Those constants are probably declared as the general `Function0` and `Function2`. Assigning them to a narrower concrete class is then a downcast the compiler won't accept implicitly. Either way, the locals are tied to classes whose meaning is unclear.

I could cast at each site, but that adds a runtime type check and keeps the dependency on the concrete classes. I could also narrow the constants' declared types, but that touches shared code. Widening the locals to `kotlin.jvm.functions.Function0` and `Function2` is the smallest fix. I still need to confirm that `composer.m`, `x0.d_2.X` and `A.l_2.q` accept those interface types.

Control flow stays the same. The key hash is still written when `composer.O` is true or when `composer.H()` differs from `keyHash`. The modifier is still applied afterwards, and the spacer width `space - gap` is untouched.

The same retyping is needed in the sibling composables. `CalorieGoalCard` also needs its box policy local typed as `androidx.compose.ui.layout.MeasurePolicy` instead of `g1.MeasurePolicy`. Other files likely repeat the pattern and need a search. A test should first confirm everything compiles. It should then render the editor and check that its children and leading spacer lay out as before, including on recomposition, where the key-hash branch is skipped when the stored value still equals `keyHash`.